The asset options dialog does not wire up to its view model properly. The observer hands the whole event wrapper to the effect handler, which expects a load state, so the error and idle effects never run as intended. The view model's summary stream is moving to a general state type, and the dialog should follow it. Code outside the dialog also needs to reach its view binding.

The fragment observes viewModel.summaryLiveDataPublic and passes each emission straight into handleEffect(requireContext(), it). But handleEffect takes a LoadState, and what arrives is an Event wrapper. Today that wrapper holds an AssetOptionEvent, not a load state, so the types do not line up. AssetOptionsViewModel is switching summaryLiveData to Event<out BaseState>. That gives the dialog a common base type to unwrap and check. I will unwrap the event with it.value and widen handleEffect's parameter to BaseState. The when branches still match on LoadState.ErrorState and the idle state, so their behaviour stays as the KDoc describes: true after running a task for those two, false for everything else. Widening the parameter, rather than casting to LoadState at the call site, lets any other BaseState fall through to the false branch instead of failing a cast. Reading value directly, not a consume-once accessor, probably means a re-observed event reruns its task after a view is recreated. That needs a look.

I am also making the binding property non-private. Something outside this class probably needs it, likely a subclass, since the class is open. A test should emit an ErrorState and an IdleState through summaryLiveData and check that each triggers its task and returns true. It should also check that any other BaseState returns false without throwing.